The rank share view interface is still typed against the old poster and rank beans, PosterResponse.Detail and RankItem. Meanwhile the presenter and AvatarService now hand out the group homepage detail and the personal homepage profile info. Because of this, the share screen cannot receive the data the service layer produces without conversion. The share view should accept those homepage types directly, so that the poster and rank parts of the screen line up with the rest of the homepage work.

RankShareView currently declares its poster callbacks against PosterResponse.Detail: showShareWithPoster, showPosterNamed, showPoster, hidePoster and setPosterItem. Its rank callbacks (showRankItem, hideRankItem and setRankItem) take RankItem. AvatarService is being moved to return HomepageData.HomepageDetail from fetchData and HomepageProfile.ProfileInfo from fetchKey. The presenter now holds HomepageProfile.ProfileInfo values. So the view contract no longer matches what flows into it.

I could add adapters that map the new types back into the old beans. But that means keeping two parallel models for the same homepage data and copying fields back and forth. The cleaner route is to retype every poster parameter as HomepageData.HomepageDetail and every rank parameter as HomepageProfile.ProfileInfo. I'll swap the two imports and update the class Javadoc so it names the new poster type. That Javadoc still calls rank entries RankItem, which I should probably fix in the same pass. showShareImage, showRankInfo, showNickname and setRankIndex stay exactly as they are.

The new types do not expose the same getters as the old ones. HomepageDetail has getBgImageUrl and getVoteState. ProfileInfo has getBackgroundUrl and no vote state. Every implementer of this interface, probably a share activity or fragment, has to change its method signatures and its field access. Any presenter calls into these methods also need checking. A useful test drives the presenter with a stubbed AvatarService and checks that the detail or profile object it returns reaches showPoster, showRankItem and the set/hide methods unchanged. It should also check that null profiles still take the existing error branch.